The order list adapter has several related faults. When paying, the first-order flag can belong to the wrong request, because the order-info reply may arrive before the first-order reply. The detail screen gets the drop-off time instead of the last-station name under "endName". Orders with no serviceEndDate crash the click handlers. In the list they also skip the status update, so a recycled row shows the previous order's texts and colours. Payment should use the right first-order flag, the detail screen should show the right destination, and such orders should neither crash nor show stale state.

Right now fetchPayInfo fires two requests back to back. isFirstOrder goes out with firstOrderCallback, and getInfoById(order.id) goes out with payInfoCallback. firstOrderCallback only stores model.isFirstOrder into the field. payInfoCallback launches payment using whatever isFirstOrder holds when its own reply lands. Nothing orders the two replies. If the order info comes back first, the pay launch uses a stale flag, possibly one left over from an earlier order. The fix is to make the dependency explicit: request the order info from inside firstOrderCallback.success, after the field is set. I prefer chaining to adding a "both arrived" check across two callbacks, because the adapter already keeps orderId as a field and the callbacks are shared fields too. Chaining needs no extra state. The cost is one more round trip in sequence. That is acceptable for a pay action.

Inside the callback I have no order parameter, so I use orderId, which isFirstOrder was already being sent with. I still want to check where orderId is assigned, to be sure it equals order.id for the order being paid. With this in place, fetchPayInfo sends only the first-order request, and its comment has to say so. The comment on firstOrderCallback also has to stop describing the race.

The intent for the detail screen puts "endName" twice. The second put, with down_station_time, overwrites last_station, so the destination label shows a time. The existing comment even names the wrong line being replaced. The drop-off time is already passed as "down_station_Time", so I delete the duplicate put and its comment rather than rename a key.

serviceEndDate can be null, and three places assume it is not. The first is the state "0" branch that builds the intent. The second is the click handler in getView, which calls substring on it directly. The third is the status rendering. The rendering currently wraps everything in a null check, and a null date skips all the text, colour and icon resets, which leaks a recycled row's previous look. I treat a null date as "not today" everywhere. In the intent path that is a null guard before substring. In the two getView spots I compute the prefix conditionally and compare with fx.equals(serviceEndDate), which is simply false for null.

For rendering, I drop the outer null condition but keep a bare block, so the indentation and scope stay put. The block then always runs for every row. The "finished" check uses TimeUtils.parseDateTimeToSeconds on serviceEndDate. I only parse when the date is present, and I require a non-null result before Long.parseLong. A null date therefore never shows "交易完成". Its comment changes to say a paid order without an end date is shown as neither due today nor finished. A non-null date still has to be at least 10 characters for substring(0, 10), and currentDate still has to parse as a number. I leave those assumptions as the existing comments state them.

A test should pin several things down. First, getInfoById is issued only after the first-order reply, and payInfoCallback sees the isFirstOrder value from that reply. Second, the detail intent's "endName" equals last_station. Third, an order in state "0" with a null serviceEndDate can be clicked without an exception. Fourth, a row rebound from a finished order to one with a null date loses the "交易完成" text and grey colours.